On the training courses screen, searching breaks once more than one page of courses has been loaded. After scrolling down to load a second page, typing a keyword should list the one course that matches, even when that course sits on the first page. Today the search can come back without it, so a user who has scrolled cannot find a course they know exists. A search should always start from the beginning of the results, no matter how far the list was scrolled. The attendance machine's people screen has the same problem and should behave the same way.

In TrainMainPresenterImpl the page to request is kept in mPage. One branch resets it to 1. Otherwise, when the view is not refreshing and is loading more, it steps mPage by one and caps it at totalPages + 1. If neither branch applies, the same page is fetched again. After a second page has loaded, mPage is 2. My understanding is that a search calls the presenter with a count of 0 to mean "start over". When that call hits neither branch, the request goes out for mPage, which is still 2. The reply is then the second page of matches, and a match on page 1 never appears. KQJDetailsPresenterImpl steps its mPage the same way, capped at total + 1, so it probably fails in the same way.

The fix I want is narrow. After the existing stepping logic, a count of 0 always sets mPage back to 1. I don't want to reshape the refresh and load-more branches, because scrolling and pull-to-refresh rely on them. The check goes after those branches so it wins over whatever they chose. I'll also update the comment: the same page is fetched again only when neither branch applies and the count is not 0. In the loading-more case, a count of 0 already ends at page 1 through the cap, so the new check changes nothing there. I'll make the same change in KQJDetailsPresenterImpl, using its total.

For the test, I'll insert 22 extra courses for company 1 so the list has more than one page. I'll wait for the first page of 20, lay out the RecyclerView, and nudge it with a scroll to trigger the load-more. Then I wait until the item count is the smaller of the total and 40. Next I register an observer that counts onChanged calls, type "大堂地面" into ed_search, and wait for exactly one reply. The list should then hold exactly one item.

The inserted rows must be deleted in a finally block so other tests still see the seed data. Store access stays synchronized, as in the neighbouring tests. I'll add a matching test for the attendance machine screen, with 22 extra kaoqinjiUsers rows and a search for "李芳".